The XML reader for data trees treats an element as a node only when it has child elements or a `node` attribute. Any other attributes end up as builder attributes, and there they are lost as data. An element such as `<reel id="3" weight="10"/>` therefore turns into a plain value of its parent, and its attributes cannot be read as values. Data written with attributes in place of child elements has to be readable as a node. Such attributes should become values of that node, in their written order, ahead of the node's child values.

Right now `Element.isNode()` returns true only when an element has children or a `BuilderNode.kNodeAttribute` attribute. `toNode` copies every attribute of the element into the builder's attribute map. An attribute-only element with names like `id` or `weight` is therefore read as an accessor of its parent, using its text. Even on a real node, attributes other than `node` and `autoindex` never become readable values. The value-element attributes `source`, `type` and `index` mean something to the accessor path, so they must not start turning elements into nodes.

For `isNode()`, children or `node` still mean a node, as before. Next I check for `source`: an element carrying it is always a value, because it names an accessor source. Otherwise, any attribute other than `type` or `index` makes the element a node. I am choosing to let `source` take precedence over the other attributes instead of counting those extra attributes as accessor settings. Those settings are probably passed through to the accessor factory, and they must keep working. Without `source`, the only attributes the value path uses are `type` and `index`, so anything else is most likely data.

In `toNode`, I split the attributes. `node` and `autoindex` stay as builder attributes through `setAttribute`. I keep them in a small list next to `BuilderNode.kNodeAttribute` so the set has a name. Every other attribute becomes a STRING `IndexedAccessor` in the next value slot, taking `nextSlot` from 0 upward in the map's insertion order. It gets its value set and its accessor added with empty settings. The children are processed after that, so their indexed slots follow the attributes. One edge case is a child with an explicit `index` that collides with an attribute's slot. That is the writer's problem, but it deserves a look. Another is an attribute and a child value with the same name, which probably ends up as a duplicate accessor. Attribute order depends on `mAttributes` keeping document order, and it is a LinkedHashMap, so that holds. The class comment also needs rewriting to describe the new rule.

Tests should check the following. An attribute-only element becomes a node whose values are its attributes, in order. An element with `type` or `index` alone is still a value. An element with `source` plus other attributes is still a value. `node` and `autoindex` stay builder attributes and are not values. Attribute slots come before the child values. I should also check whether the XML writer emits attributes that would now change meaning when read back.